The coupon list adapter uses a helper called getRemark2 to produce the text for the coupon limit field. The name says nothing about what the helper does. It should be renamed so the code reads clearly, matching the cleanup of other "2"-suffixed names across the app.

Today the adapter sets couponHolder.limitText from getRemark2(vo). That private helper returns the coupon batch's remark when it is non-empty and "" otherwise, as its doc comment says. The "2" suffix is unclear and suggests a variant of something else, yet there is no other getRemark in this adapter to tell it apart from. I'll rename it to getRemarkOrEmpty, which states the fallback in the name. Its body and the caller's behaviour stay the same. The name stays private and single-purpose; I don't fold it into an inline ternary, because the limit-text line reads better as one call.

The same kind of rename is happening elsewhere: getSelectedCouponPrice2, getCurrentIdentity2 and setOrderType2 on the payment fragment, and getCookie2 in WebCookieManager. Callers in the order-confirm activities move to the plain names with them. Since the helper is private, only the one call site here needs updating. No test beyond compiling is needed, though a check that a null or empty remark yields "" would pin the behaviour.